When zipping the job-run CSV report files fails, the error is sent to the alerter but then swallowed. The caller still gets a response pointing at a zip file that may be incomplete or broken. The failure should reach the caller so that no broken zip is handed out.

Right now the collector builds the zip from `targetFiles` with `ZipUtils.create` and `ZipUtils.addFilesToZip`, and then calls `zos.finish()`. Any `Throwable` is caught and passed to `alerter.error(t)`, and then nothing more happens with it. The comment says so outright: the response still points at the zip even if writing did not complete. So a half-written archive is reported as a good result. The simplest fix is to keep the alert and rethrow `t` after it. The `finally` block still deletes the source CSVs, so cleanup works the same either way. Because the variable is effectively final, Java's precise rethrow should let this compile as long as the try body only throws checked exceptions that the method already declares. I still need to check that against the method's signature.

I'll update the comment to describe the new behaviour. A partial zip file may still sit on disk after a failure. Deleting it is a separate concern, and I'm leaving it out here. Callers higher up probably need a look to see whether they now handle the propagated exception sensibly. A test should force `addFilesToZip` or `finish` to fail and check three things: the alerter receives the error, the same throwable reaches the caller with no response returned, and the temporary CSV files are still deleted.